The user-refresh service picks its CET-4 or CET-6 broadcast action by reading the SKU from the app's local SKU manager. The app's current SKU is meant to come from the shared base-core configuration, so this service should read it from there too. Otherwise it can tell the user centre the wrong exam level.

Right now UpdateUserService builds an Intent and sets its action to "updateUser_cet4" when SkuManager.getInstance().getSkuId(true) returns 4. Any other value gives "updateUser_cet6". The decision depends on the app's own config class. I want the service to read the current SKU from the shared base-core holder, SkuHelper.INSTANCE.getSKU_ID_CURRENT(), so it matches whatever that configuration holds. The branch stays the same: only 4 means CET-4, and every other id, including an unset one, still falls to CET-6. What the base-core holder returns before anything sets it still needs a look, because an uninitialised value would quietly send the CET-6 action. The import moves to the base-core config package. Other uses of SkuManager in the project probably need the same switch.

This service also needs a Robolectric test. It should set up the application context, sign a user in against a stub server, start the service, and listen for both actions. The test should check three things. The stored username is replaced by the server's. The checkUser and getUserStatus requests were both made. Some update broadcast arrives. Pulling the user-info response handling into its own callback class keeps it readable and testable. That class stores the entity only when the state is 0 and the body holds data, and then it asks for the user's status.